Our view lookups still cast the result of findViewById explicitly, for example (SwitchCompat) and (TextView) in the settings screen, and the same in other classes. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In WSettingActivity.onCreate, event_switch, cur_version and server_version are each assigned from findViewById with an explicit cast. The same pattern shows up in the chrome client's progress bar lookup, the marketing popup's WebView and the theme classes. The likely cause is that findViewById now has a generic signature (returning T extends View), so the cast is redundant. The field's declared type already fixes the target type. I'll drop the casts rather than wrap the lookups in a helper. The generic inference does the same job with nothing new to maintain. A wrong ID or layout type will still fail at runtime with a ClassCastException, as it does now.

Behaviour stays the same. The null checks in the theme code, such as the mainView guard, are kept. In ThemeT4 I'll also remove the unused FrameLayout/child lookup inside the "more" click listener. That only leaves toggle(view). Tests don't need anything new. A build plus a smoke check that the settings screen populates the version text is enough.